In the sensor settings screens, a few local variables are named like types. The delay value read from the relative-delay field is `DelayTime`, and the parsed error status is `StateCode`. This clashes with Java naming conventions. It makes the code harder to read and triggers style warnings. The wanted result is for these locals to follow lower camel case in this screen and in the related sensor and warning screens, with no change to runtime behaviour.

In this activity, the save path reads `eitRelativeLong`. An empty field becomes "-1". The text is parsed with `Integer.valueOf` into a local named `DelayTime` and passed to `alarmInfo.setDelayTime`. A parse failure only shows the "请输入正整数" toast. `onError` parses `obj.toString()` into `StateCode`, sends message 45, and for methods 46, 49 and 45 shows the server-error toast for 610 or the network-error toast for 600. Both names are capitalised as if they were classes, which is the whole problem. I rename them to `delayTime` and `stateCode`. Every use sits inside a single try block or a single method, so nothing outside these scopes refers to them. I leave the parsing, the -1 fallback, the catch-all and the duplicated switch branches exactly as they are. Merging the identical cases or tightening the exception handling would change the structure, and that belongs in a separate change, not a naming cleanup.

The same pattern appears in the sibling screens: SensorSetting, SensorSettingUpdate, SensorSettingUpdate2, SensorSettingInFo, SensorSettingInFo2 and WarningAllShow. I rename there too so the convention is consistent. There is no behaviour to test beyond compilation. The build should succeed, and existing checks on the error toasts and the delay-time handling should still pass unchanged.